In the tabu aging at the start of Lore's move method, the local that holds a tabu entry whose count has just reached zero is named as if it were a value to return. It is really the entry being dropped. A clearer name would stop readers misreading what the loop does.

At the start of each move call, the loop over tabuList decrements every entry's counter. When a counter reaches zero, the loop records that Move in retTabu, and afterwards removes it from the map. Nothing returns that value. The "ret" prefix suggests it feeds the method's result, which invites a wrong reading of the search logic. Renaming it to expiredTabu describes its actual role: the entry whose time-to-live ran out and is about to be evicted. It is a local variable, so this is a plain rename inside move with no effect on callers or on other files.

Behaviour stays identical, so existing tests should pass unchanged. One thing deserves a separate look. If more than one entry reaches zero in the same call, only the last one seen is stored and removed. The others would keep decrementing below zero and stay in the map. This rename does not touch that.